The image viewer pager crashes when Android recreates its page fragments, for example after a configuration change or when the activity is restored. The system cannot rebuild the image fragment in its current form. Restored pages should come back without crashing and still show the same image at the same position, so users can keep browsing.

Right now `ImageFragment` is a non-static inner class of the activity, and its only constructor takes a `Bitmap`. The adapter's `getItem` passes `bitmaps.get(position)` straight into that constructor. When the fragment manager restores fragments, it instantiates them reflectively through a public no-argument constructor. An inner class has no such constructor, so restoration fails. A constructor argument also does not survive recreation. I am making the class `static` and adding an empty public constructor so the framework can build it.

A restored instance then has no bitmap. I am not trying to make the bitmap itself persist, since putting a large `Bitmap` into arguments is a poor fit. Instead, `getItem` stores the page position under the "index" key in an arguments `Bundle`. In `onCreate`, if `bitmap` is null, I read that index, defaulting to -1. I look it up in `bitmaps` only when the index is at least 0 and less than `bitmaps.size()`, and only when both the arguments and `bitmaps` are non-null. Otherwise the bitmap stays null and the progress bar probably keeps showing. Once the class is static, `bitmaps` has to be reachable without an outer instance, so I still need to check that it is, or can be made, a static field.

A test should recreate the activity on several pages and confirm there is no crash and each page shows the bitmap for its own index. It should also cover an index past the end of the list.